In the hourly forecast view, the fields holding today's sunrise and sunset are named as if they held minutes. The value stored is the result of sun2Date divided by 60, which is an hour, and it is passed as the hour of sunrise and sunset when picking day or night icons. The misleading names invite someone to treat these values as minutes and break icon selection. Please name them for what they hold and tidy the icon lookup nearby. Behaviour should stay exactly the same.

Right now ForecastForHourView stores sunriseMinutes and sunsetMinutes. Each is computed by dividing NewWeatherManager.sun2Date of the sun times by 60 and casting to int, so the stored value is probably an hour of day, not a minute count. Both values go into getWeatherImageResourceName next to Integer.parseInt of each entry's h field, which the comment calls the hour of day. That call compares an hour with an hour, so the code works, but the names say otherwise. The daily view's comment about hour 12 with sunrise 7 and sunset 17 fits this reading: the method expects hours.

I only rename the fields to sunriseHour and sunsetHour and update every use. The uses are in the assignment, in the background icon-preloading loop and in the drawing loop. I am not changing the value to real minutes. That would need changes to getWeatherImageResourceName and to every caller, including the daily view, and it would risk different icons. In the drawing loop I also drop the temporary Integer weather and pass data.wt directly. It is the same value, just one line shorter. The preload loop and the draw loop must build the same icon name, or the cache lookup misses and draw triggers a second loadBitmap. Both now use the same fields and arguments.

The same tidy-up touches the daily view: the hard-coded 7 becomes maxDays, and a few names and expressions get cleaner with no change in behaviour. A test should pin down that, for a fixed WeatherDetail with known sun times and hourly h values, the icon names the view resolves match those from before the rename. It should include entries just before sunrise and at or after sunset, so the day/night boundaries still fall the same way.